ManageCategoryActivity's image picker sheet no longer compiles. Its BaseBottomSheet call passes arguments the bottom sheet does not accept, so the project fails to build. The sheet should compile and keep its current layout, style and click behaviour, matching how other screens open bottom sheets.

The image picker here builds BaseBottomSheet with named arguments: binding, layout, theme, isCancelable, animate, wrapContent, expand and setupViews. Those names don't line up with BaseBottomSheet's current parameters. The other screens are getting the same fix: ManageProductActivity, ManageSalespersonActivity and CustomSettingsActivity all move to layoutRes, normalTheme and onBind, while ManageCustomerActivity keeps its positional layout and style and moves to onBind. I pass the layout as layoutRes and R.style.BottomSheetStyle as normalTheme, and rename the setupViews lambda to onBind. The lambda body stays as it is, including the cast to DialogSheetImagePickerBinding.

I drop the binding = null, isCancelable, animate, wrapContent and expand arguments rather than look for equivalents. The other call sites drop theirs as well, and only ManageProductActivity sets extras such as isDraggable, offsetFromTop and fitToContents. What I still need to check is what BaseBottomSheet's defaults give for cancelability and expansion. Then I can confirm by hand that the picker opens, dismisses on outside touch and is not blocked by the existing isVisible guard.